Analytics event keys such as "M1" and "M2" are hard-coded as bare strings in each activity. They are opaque and easy to mistype. The same key has to be repeated for the StatService call and the HttpPostEvent call. Each tracked event should be referred to by one shared, descriptive identifier.

In the user index screen, the start-detection button's click handler calls StatService.trackCustomEvent with the literal "M1". It then calls HttpPostEvent.setPost with "M1" again. The comment there says the same key is meant to go to both. Nothing ties the two literals together, and nothing says what "M1" means. The shoot screen has the same problem with "M2" across two branches. I want one holder of keys in the common package. Each key gets a descriptive name, for example one for tapping the start-detection button and one for opening the skin-test camera. Both calls then reference that single constant. A local constant in each activity would still leave keys scattered, and a shared class lets the shoot activity reuse the same pattern.

The string values must stay exactly "M1" and "M2". Otherwise existing dashboards and server-side event records lose continuity. The "A"/"a" parameter stays a literal for now. A test, or a quick check, should pin that the constant for the start-detection click resolves to "M1". It should also confirm that both the StatService call and the HTTP post receive that identical value.